In the forum comment list, tapping "like" on one comment and then quickly on another can apply the first like to the wrong comment or update the wrong row, because the background task reads whatever was tapped last. Each like should affect exactly the comment that was tapped. Also, rows for comments that have a user can stay hidden after a recycled view was hidden before.

Right now the like click handler stores the holder and comment in the adapter's shared curHolder and curItem fields and then starts a SupportTask that takes no arguments. The task reads those fields when it runs, both in doInBackground and probably when it updates the UI afterward. If a second tap comes before the first task finishes, the fields are overwritten and the first task works on the second comment. I could pass the item and holder as task parameters, but SupportTask is declared with Void params and other callers may rely on that. The simpler fix is to give SupportTask its own final curItem and curHolder fields, copied from the outer fields when the task is built. These shadow the adapter's fields, so the task body does not have to change. I'll update the comments at the click site and on the class to match.

Separately, in the bind path parentView is probably hidden somewhere when user is null. Recycled holders then stay hidden, so I'll set parentView to VISIBLE when user is non-null. A test should fire two like taps back to back and check that each request and each UI update targets its own comment. It should also bind a user-less item and then a user item into the same holder, and check that the row is visible.